When a battle has ended, tapping its left vote button in the main feed or in My Battles still opens the battle detail screen as if you could vote. It also shows the "已结束" notice, so the user gets both at once. For an ended battle, the button should only show "已结束" and open nothing, on both screens.

In both BattleAdapter and MyBattleAdapter, the left vote button's click handler shows a "去投票" toast. It then calls presenter.gotoBattleDetail(item.getWarid(), true) before it checks anything. The null-warid return and the status == 3 check come afterward, so they cannot stop the navigation. An ended battle shows "已结束" and still opens the detail screen, and a null warid is passed to the presenter. I'll move the gotoBattleDetail call into an else branch of the status check, after the null-warid guard. That way navigation only happens for a live battle with an id. I'll make the same edit in both adapters, since each has its own copy of this handler. The "去投票" toast stays as it is.

The test signs in a user, creates a battle, votes in it, and sets its status to 3 in the store. It then opens MainActivity and MyBattleActivity and waits for the battle to appear first in lv_battle. It clicks vote0 in that first row. It asserts that the latest toast is "已结束" and that the screen started no activity.